The polygon cache data source no longer matches the APIs it depends on, so it and its callers fail to build. It still uses the old sub-service flow accessor and the old per-subservice cache methods, and it marks methods as overrides although its supertype does not declare them. It should build against the current APIs and keep its caching behaviour unchanged.

Today `PolygonsCacheDataSource` builds its polygons flow from `getSelectedSubServiceIdFlow()`. It writes through `PolygonCache.updateCache(...)`, reads the version with `getCacheVersion()`, and declares `invalidateAll`, `getCachedResponse` and `getCacheVersion` as `override`. Other call sites now read `selectedSubServiceIdFlow` as a property, so the repository has probably moved to a property. `CacheWriter` declares only `set(response: T?, localCacheVersion: Long? = null)`, which means those three methods are probably not declared anywhere above this class, and the `override` modifiers are likely what breaks the build. The per-subservice cache probably now exposes `set(...)` and a `cacheVersion` property, in line with `SharedPrefsCache.set`. I'll switch to the property flow, drop the stray `override`s, and call `set` and `cacheVersion` on the cache. Because these stay plain Kotlin functions, `LocalPolygonsRepository` has to call `getCachedResponse()` and `getCacheVersion()` explicitly instead of using property syntax.

Behaviour should not change. With no current cache, `getCacheVersion` still returns 0L and `getCachedResponse` returns null. `invalidateAll` still clears only the caches created so far. Since `set` now takes a nullable response, passing null straight through to the cache type-checks. Tests should pin down a few things: the version is 0L before anything is stored, `set` and `storeResponse` reach the right subservice cache with the given version, and `invalidateAll` clears the caches that exist.